In WalletUiUtils, the local that holds the theme color source is declared with an unclear type, au3. That makes it hard to see that the value is a Compose composition local consumed for AppColorScheme. It should carry the real Compose type so the code reads clearly and matches the rest of the UI code.

In the wallet title pill, the code reads AppThemeLocal.appColors into a variable typed au3. It then passes that variable to composer.consume and casts the result to AppColorScheme to get the background color. The name au3 says nothing about what the value is. Comparable spots in other screens are moving to androidx types, so I want this one to say ProvidableCompositionLocal, a subtype of the CompositionLocal that consume takes here.

The change is only to the declared type plus an import of androidx.compose.runtime.ProvidableCompositionLocal. The consume call, the cast and the background call stay as they are, so rendering should not change. I keep the raw type rather than adding a generic parameter, because the cast at the call site still does the typing. I still need to check that AppThemeLocal.appColors is declared in a way that assigns to ProvidableCompositionLocal. A compile is the real test. I could also add a light check that the title background still uses the theme background color.